On the product detail and group-buy detail pages, choosing the poster/share entry in the top-right dropdown menu does nothing. The menu item should open the product's poster popup for the current goods, so users can generate and share a poster from either page.

Right now the dropdown in ProductBaseActivity has an onSelect callback with an empty body, so tapping that entry just closes the menu. The goods being shown lives in a private GoodsBean field that ProductDetailActivity and ProductGroupDetailActivity each declare for themselves. The base class can't see it, so it has nothing to hand to showPosterPopup. I'll move the field into the base class as a protected goods, the same way userName, storeName and storeUrl already work. Then I remove the private copies in both subclasses so their existing assignments set the shared field and don't hide it. I'm keeping a single handler in the base rather than overriding the menu in each subclass, so there's only one place to maintain.

The goods may still be null if the user opens the menu before the product data has loaded. So onSelect should call showPosterPopup only when goods is non-null, and otherwise do nothing. I'll also update the class comment to list goods among the fields subclasses have to set. A test should cover both cases: after load, tapping the menu entry shows the poster popup, and tapping it before load does not crash.